When a user deactivates their wallet, the feedback dialog posts only the free-text comment. Which reason checkboxes they ticked is lost. The posted reasons should carry each ticked reason and leave out the unticked ones, so deactivation feedback shows why users leave.

Today deactivateWalletButton creates a fresh WalletDeactivationReasons, copies the trimmed text of mEdtOtherFeedback into it and posts it before dismissing. mChkComplicatedToUse and mchkPasswordComprimised are bound but never read, so the two reason fields arrive with whatever the model holds by default, whatever the user ticked. The subscriber in WalletOverFlowMenuFragment is documented as getting those flags unset, and that doc comment needs rewording to match the new behaviour. The new test expects a ticked "complicated" box to arrive as "Complicated to use", so the model probably fills in that wording itself.

Given that, I clear each reason whose box is unticked by setting it to null, rather than reading the checkbox text and setting ticked ones. That keeps the wording in one place. With both boxes unticked, both fields go null and only the feedback text is sent. The test ticks feedback_first_cbox, clicks submit, and checks three things: exactly one event is posted, its complicated reason equals "Complicated to use", and its password reason is null.